When the server cannot be reached, or the signed-in account has not been verified, the poll screen should stay open and tell the user what happened rather than failing. A failed vote should ask them to vote later, and an unverified account should be asked to verify.

The poll tests cover voting and the "select an option" prompt, but not what the screen does when the server fails or when the account is not active. The Poll activity probably assumes every response parses cleanly, so a failed request or an inactive-account reply may close or break the screen. I want the outcome pinned down: voting while the stub server is down toasts "Sorry ! we have some system problems.Please place your vote later."; reopening the poll while it is still down leaves the screen open with an empty question_title; and, once the server is back, putting an inactive address such as ian@example.com into the "login_prefrence" preferences makes the start show "Please verify you account."

For the test I use the KakzServer.down switch and clear it before the inactive-account case, so that case gets a real answer from the server. I still need to check whether AppTestBase resets down between tests. I also need to check that the stub server reports ian@example.com as inactive. The Poll activity's error handling may need changes to produce these messages, so I need to look at that too.